The home screen's classic-audio list still calls image and dimension helpers by old names that no longer match the consolidated image-loading utilities and display helpers the rest of the app is moving to. The adapter should build against the current helpers and keep showing each audio cover and the first item's left inset exactly as before.

Today `convert` picks a cover URL, resizes it to 204 by 204 through `GlideUtils.resizeUrl`, and hands it to `GlideUtils.loadCoverImage`. It then sets an 8dp start margin on the root view's layout params when the adapter position is 0, and 0 for every other position, using `DisplayUtils.dp2px`. The image helpers now live in one `GlideUtils` whose plain loader is `loadImage`, and the dp conversion is `DisplayUtils.dpToPx`, the same call `GlideUtils` itself uses. Related screens are moving off `loadPicture`, `getResizedUrl`, `loadAvatar` and `dp2px` in the same way, so this adapter has to follow or it will not compile.

I keep each call site and only swap the names, rather than adding compatibility wrappers, so there is one naming scheme. `loadImage` is a plain Glide load into the view. Whether `loadCoverImage` applied any placeholder or transform still needs a look, because that would be lost. The margin branch stays the same. A test should check the 8dp start margin on position 0, the 0 margin elsewhere, and that the resized cover URL is loaded.